The super-like recharge dialog's binding class types its two included layouts, headerBinding and buttonBarBinding, as view-model and observable classes rather than the binding classes of the layouts they hold. The fragment code therefore cannot reach the included views it relies on, such as the custom-amount input and the cost text. Both fields should be typed as the binding classes of the included layouts, so that the dialog compiles and its custom-amount entry works.

In FragmentSuperLikeRechargeBinding, headerBinding is declared as BalanceViewModel and buttonBarBinding as PaymentMethodObservable, both as fields and as constructor parameters. The fragment uses mBinding.buttonBarBinding.rechargeEdit and mBinding.headerBinding.asideText. Those are views inside the included layouts, so the fields have to be those layouts' bindings: PaymentRechargeAsideBinding for the header and RechargeEditTextBinding for the button bar. Field names and constructor parameter order stay the same, so the only change in this class is the types.

The subclass RechargeDialogBinding2 has to follow in step. It must cast bindings[7] and bindings[6] to the new types in its super call. Its onFieldChange cases 2 and 3 and the onStateChanged and onPaymentChanged handlers must take the new types too, or the casts will fail at runtime. The wallet binding's included layouts also get real binding types, though that one uses RechargeEditTextBinding2 for its edit text, so I need to check which edit-text layout this dialog actually includes. A test should inflate the dialog, type a count into rechargeEdit, and check that asideText shows ten times that count.